AccountDetailActivity no longer lines up with the shared base activity and support classes, which have been consolidated under one naming scheme. It still uses the old names: the lifecycle hooks, the title-bar setup call, the loading-dialog helpers, the success and error callback types in their old package, and the old grid divider decoration. The activity needs to follow the same conventions as the other screens so the project builds again and the base class drives its setup the same way everywhere. What the screen does for account logs and coupon transfer logs must not change.

Today AccountDetailActivity extends SPBaseActivity and overrides a set of hooks: initView (annotated @AfterViews, which only calls super), setListeners (wires tab1Layout, tab2Layout, tab3Layout and the rest), and an empty onPageEnd. In onCreate it calls setCustomTitle(true, true, title) before super.onCreate. Its two loaders, loadCoupons and loadAccountLog, call showLoading and hideLoading around the requests. They import SuccessCallback and ErrorCallback from the db package, and the non-coupon list uses GridDividerDecoration.

The other screens that share the base class are being moved to one vocabulary. That is visible in the address list, coupon contacts and shipping address activities. The title is set with setTitleBar. The @AfterViews hook is initTitleBar, and the other two hooks are initListeners and initViews. The loading helpers are showLoadingDialog and dismissLoadingDialog. The callbacks come from the callback package, and the divider is GridDividerDecoration2. If this activity keeps the old names, its @Override annotations no longer match anything in SPBaseActivity and the imports fail to resolve. The build breaks, or at best the base class never calls these hooks.

My approach is a mechanical rename with no change in behaviour. The @AfterViews method becomes initTitleBar and still just calls super. setListeners becomes initListeners with the same body. onPageEnd, which is empty here, becomes initViews and stays empty, which matches how the old trio maps onto the new one in CouponContactsActivity. setCustomTitle becomes setTitleBar, and its call stays ahead of super.onCreate, as the existing comment requires. Every showLoading becomes showLoadingDialog and every hideLoading becomes dismissLoadingDialog. The two callback imports switch package, and GridDividerDecoration2 replaces the old decoration with the same drawable argument.

I could keep old-name shims in the base class so activities migrate gradually, but the sibling files are all switching at once. Shims would also leave two names for the same hook, which invites double calls. A straight rename keeps things consistent.

Edge cases I need to keep intact: the divider and the item clicks are still added only when detailType != 2, so coupon rows get neither. requestAction still stays null for coupons. In the error paths, loadCoupons still shows a toast and turns off load-more, and loadAccountLog still shows the empty view on page 1 and keeps rows on later pages. The dialog must be dismissed on both the success and error branches of each loader, exactly as hide was before. The onSuccess and onError signatures already match what the new callback types seem to expect, but I should confirm that the new ErrorCallback has a no-arg constructor, since this file uses new ErrorCallback() without a context. I also need to check that the work the base class will now run through initViews doesn't already happen in initTitleBar or elsewhere, or the setup could run twice.

For testing, I'd compile first, since that proves every override actually binds. Then I'd open the screen with detailType 2 and with a non-coupon type. In each case I'd check that the title appears, the tabs respond, the loading dialog appears and goes away on both success and failure, dividers show only for account logs, and paging still works.